The booking-edit subcomponent and its provider still take the generic activity component type. The other hand-wired subcomponents are moving to the concrete activity and application component implementations. Booking edit needs to match them so the activity-scoped wiring stays consistent across screens, and so these classes keep compiling against the concrete component that actually supplies the activity-level dependencies.

Today `BookingEditSubcomponent` stores an `ActivityComponent` in a public field and accepts one in its constructor. The nested `BookingEditProvider<T>` does the same. The application side is already typed as `ApplicationComponentImpl`, so the activity side is the odd one out. Sibling classes such as `BookingDetailsSubcomponent`, `MapSettingsSubcomponent`, `ObleTorComponent` and the providers classes are all being switched to `ActivityComponentImpl`. Some of that code reaches into fields on the concrete component, for example `activityModule.activityModule.provideActivity()`. The abstract type probably doesn't expose those fields.

I'll retype the field and the constructor parameter in both the subcomponent and `BookingEditProvider` to `ActivityComponentImpl`. I won't add casts at the points where they're used. That keeps the provider's `get()` body free to use the concrete members, and it matches the sibling classes.

Whatever builds `BookingEditSubcomponent` has to pass an `ActivityComponentImpl`. That call site still needs a look. The caching of `presenterProvider` through its wrapper should be untouched.

A test should construct the subcomponent from a real `ActivityComponentImpl` and check two things. The presenter provider should still resolve an `ActivityDateNavigator`. It should also return the same instance on repeated calls.